The span-building code in the gift effect controller, the gift activity effect view, the security verification manager and the cooperation privacy dialog still fetches strings and colors through the older ResHelper getString and getColor calls. These lookups should move onto the project's replacement resource helpers so that all callers use one consistent path. The visible text, the highlight colors and the span positions must not change for users.

In this controller, the effect text comes from ResHelper.getString with the two ellipsized nicks. A ForegroundColorSpan colored via ResHelper.getColor is then placed over the first occurrence of each nick, located with indexOf. The same pattern appears in GiftActivityEffectView, SecurityVerifyManager and AnchorCooperationPrivacyDialogFragment. Some of those use fixed offsets instead: 0 to 4 in the type one and type two texts, and 10 plus the name length in type one. I want every one of these calls on getString4 and getColor2. It is a mechanical swap, and I keep the format arguments, colors and span flags exactly as they are. I am not reworking the indexOf or offset logic at the same time. The goal is only to change the lookup path, and the exact reason for the numeric suffixes is unclear from the names.

The risk is in how the formatted string comes out. Every span position depends on it. If getString4 formats or substitutes differently from getString, indexOf can return -1, or the hard-coded offsets can go past the text, and setSpan throws. The same applies to the 《》 lookups in the privacy text. Other callers across the project probably need the same migration, and I still need to check them. A test should format each of these resources through the new helper with sample arguments. It should check that the strings and span ranges match the current output. It should also check that a nick appearing twice still puts both spans on the same range.